The apply-info callback chooses the match detail screen's apply button state by reading a field called `status` on the activity. That name is vague and easy to confuse with other statuses. The check should read the match's state under a clear name so the rank, hide and sign-up logic stays easy to follow.

Right now MatchApplyInfoCallback looks at activity.status in two places. When an application is on record and status is 2, it calls loadMyRank. Otherwise it sets the button text to "报名信息". When there is no application and status is 2 or 3, it hides applyButton. Otherwise it shows "去报名". The value is clearly the match's lifecycle state, but "status" doesn't say that. It could easily be read as the application status or the response status. I'm renaming the field on the activity to matchState, which makes it clear it is the match's own state, and pointing both checks here at it.

The comparisons against 2 and 3 and the branch bodies stay exactly as they are. Only the field being read changes. The activity's declaration still has to be renamed, along with every place that assigns or reads it. Any other callbacks that touch it probably need the same update, or the build breaks. A test should pin down the four outcomes: rank load, "报名信息", hidden button and "去报名", for matchState values 2, 3 and some other value, each with and without applyInfo.